The home, banner, categories and "me" tab tests start the main screen with a fixed wait of 1500 ms. The test server now offers a newer release, so the update popup comes up about a second after launch and covers the shell. These tests then assert against or tap the wrong screen. The shell tests already close this popup themselves. Every phone test that opens the shell should close it the same way, so these tests check the home, categories and me tabs again and not the popup.

In the home, banner, categories and me-tab tests, each one runs "start .ui.MainActivity tab=int:N" and then "wait 1500". By then the update popup that ShellJobsTest expects at about 1100 ms is already on top. So showsText, text(...) and "tap img_banner" all run against UpdatePopActivity instead of the tabs. ShellJobsTest has a private startShell(tab) that waits 1100, asserts the popup and presses back. That is the behaviour these tests need, but other test classes cannot call it.

I will not copy that helper into each class. I am moving it into PhoneTestBase as a protected method, because every one of these classes already extends it. The base then needs the assertTrue and UpdatePopActivity imports. HomeJobsTest (p4, p6, p7) and AccountJobsTest a9 call startShell(tab). ShellJobsTest loses its private copy and uses the inherited one.

p5 is the exception. It checks the continue-watching tip on the home page, and that tip belongs to the screen as it first appears. If I close the popup, the tip may no longer be the thing under test. So I start MainActivity with a short wait of 500 ms and add a comment saying this runs before the popup covers the home. I am also dropping a stale comment there about column 8's positions carrying over to later tests.

Once this is in place, the startShell assertion fails loudly if the popup stops appearing, which keeps the tests honest if the server's release data changes. The WebJobsTest share cases now tap QQ and Weibo instead of WeChat, which probably needs its own check.